In the workshop timeline list, the gap under each time label is almost nothing on high-density screens and shrinks as density rises. The spacing should be a steady 4dp, so the time text looks evenly spaced on every device.

In WorkshopTimeLineAdapter I take the LinearLayout.LayoutParams of viewHolder.timeTV and reset its margins. I keep the left, top and right margins and set the bottom margin to Math.round(4.0F / density). That is the wrong conversion. Android's density is pixels per dp, so turning 4dp into pixels means multiplying by density, not dividing. With division, density 2.0 gives 2px and density 3.0 gives round(1.33) = 1px. The margin gets smaller on denser screens, which is the reverse of what a dp value should do.

The fix is to multiply, which gives 8px at 2.0 and 12px at 3.0. The comment above the call has to change too, since it describes the division. I could pull the value from a dimen resource instead, but switching the operator is the smallest change and keeps the margin in code like it is now. A test should check that the bottom margin equals round(4 × density) at several densities while the other three margins stay the same.